When a test in the reports job harness creates a balance without naming a currency, the balance gets no currency key at all. The real balance screen always preselects the default currency. Test balances should match that, so amounts in budget and report checks land in a real currency.

Right now the `balance` helper in `ReportsJob` sets `b.currencyKey` only when a `currency` argument is passed. Otherwise the field keeps whatever `balanceLogic.createObject()` leaves in it, which is probably empty. Any job that calls `balance(name, sum)` without a currency, like the new budget test with its "J8 wallet", then gets a balance no real user could make. Sums that depend on currency conversion may then come out wrong or be skipped.

When the argument is null, I'll look up `MPCurrencyLogic` through `dep("mPCurrencyLogic")`, await its `safeDefaultCurrency()`, and use that currency's `primaryKey`. I'm doing this instead of making every caller pass a currency because it copies the screen's behaviour and keeps current call sites untouched. An explicit currency still wins. The budget test should show plan and fact sums of 200, 50 and 30 on a balance created without a currency.